In SdkAdapter, getResId uses misleading local names: the Context parameter is called act even though any Context works, and ResClassName breaks Java naming conventions. The method should read clearly, with conventional names, while keeping exactly the same lookup behaviour for callers.

Right now getResId takes a Context named act, splits parameterName on dots into parameterNameS, and uses element 1 as ResClassName and element 2 as resName. It then hands them to getIdentifier with the context's package name. The name act suggests an Activity is required when any Context is enough. ResClassName starts with a capital and hides the fact that the value is a resource type such as "drawable". I want to rename these to context, parts and resType. That matches the getIdentifier(name, type, package) call already used in ActivityAdapter, where I'm also inlining a needless temporary. In UserAdapter I'm dropping the redundant outer-class qualifier.

None of this should change behaviour. The existing comment still holds: fewer than three parts throws ArrayIndexOutOfBoundsException, and an unknown resource returns 0. A test should confirm that "R.drawable.icon" still resolves the same id, that a missing name gives 0, and that a two-part string still throws.